The shared reader state lives in a class named BookGlobals. That name says little about what the class holds, and other code also renames BookData. The hide-news checkbox listener should read and write the renamed shared reader state so it keeps compiling and behaves exactly as before.

Today HideNewsCheckListener sets BookGlobals.isSearching to the inverse of the checkbox. If BookGlobals.isBookOpen is false it calls BookPager.resetAudio(1). It then commits isSearching under "Hide_news" in the "BookData" preferences. The static state class is being renamed to ReaderState throughout the project, so every reference here has to follow. That covers the class comment, the assignment, the isBookOpen check and the value handed to putBoolean. I keep this a pure rename. The preference file name "BookData" and the key "Hide_news" stay as they are, so stored user settings still load. The odd check on isBookOpen instead of isSearching also stays, since altering it would change behaviour.

Other files need the same rename. MuteCheckListener, BookPageView and ButtonOverlayView all use these fields, and ButtonOverlayView also switches its BookData type to CurveKeyframe. Any remaining BookGlobals references elsewhere still need a search. A test should pin down three things: toggling the checkbox sets ReaderState.isSearching to !isChecked, it still writes "Hide_news", and it still resets audio only when isBookOpen is false.